The digital-goods test stops once the confirmation screen starts the pay-order screen and checks only the intent extras for the order number. We need it to also open the pay screen and prove it actually loads the order for payment and shows the DMM point item. Then a broken pay screen can no longer pass unnoticed.

Right now the test in DigitalTest taps digital_pay_btn on the confirmation screen and awaits the started PayDigitalOrderActivity intent. Its only check is that the extras' string contains "D2026". That shows the hand-off happened. It says nothing about whether the pay screen can load that order from the stub server and render it. The sibling tests for pay order and carriage are growing in the same direction: they open the screen that was started and check what it shows.

So I'll build PayDigitalOrderActivity with Robolectric from that same intent. The load is asynchronous, so I can't assert right away. I'll use StubServer.await until activity_digital_pay_order_pay_btn becomes enabled, which I take to mean the order has arrived and can be paid. After that, StubServer.findText on the decor view should find "DMM Point 1000". I'll stop before tapping pay, since this test only needs to pin down that the order is loaded and shown.